Two menu bugs need fixing. In the item screen, when a category holds more items than the twelve grid cells, the extra icons are painted over other parts of the layout, including the gold display. They should stay off-screen until the player scrolls to them. In the skill tab, focusing a party member who has no skills and pressing accept causes an error; it should do nothing. Members with only five skills should also display correctly.

The item screen calls drawGrid with the whole layout array, so it treats every rect as a grid cell. With more than twelve items, icons spill into later rects, and layout[17] is where the gold text is drawn. My fix is to pass drawGrid only the first twelve rects. I prefer that to changing drawGrid itself, because drawGrid probably serves other screens whose layouts should stay as they are. For the skill tab, the accept case (-1) reads skillIndices[heroNav[0]].elementAt(currentSkillNav[0]) with no guard, and that throws when the member's list is empty. I'll guard it on size() > 0 so that accept on an empty list does nothing. The five-skill case, a null in skills[5], still needs a look in the painting code to make sure the cells draw.

In the tests, I'll add eleven rings on top of the starting seven, making 18 items in the first category. Then I'll read the rects of layout 65538 and compare the pixel at the centre of the first cell, which holds an icon, with the pixel at the centre of the gold rect. They should differ. For skills, I'll give heroes[2] five skills and heroes[0] none. The test moves focus across both members, opens each one's skills, presses accept on the one with none, and checks that heroFocused ends up false with no exception thrown.